When I change my email in the editor from my basic-info page, the new address isn't kept anywhere. The info page doesn't show it afterwards, and it's gone when I come back. The edited email should be saved with my user profile and appear on the info page right away.

Right now EditTextActivity validates the email, sets RESULT_OK with the text as an extra, and finishes. Nothing stores the value. BaseInfoActivity also opens the editor with a plain turnToAct, so the result is never delivered. Its email_tv is never filled from stored data either. UserInfo has no email field at all, so there is nowhere to keep it. I'll add email to UserInfo. In the editor, after validation passes, I'll read the stored UserInfo through SharedPrefHelper, set the email, and write it back before returning. That way the stored profile is the source of truth, even if the caller ignores the result.

On the info page, I'll populate email_tv from the stored user when it fills the other fields. I'll launch the editor with turnToActForresult under a dedicated request code. In onActivityResult I'll update email_tv only when the code matches and the result is RESULT_OK. Otherwise a cancel, or a result from the photo flows (codes 2 to 4), could land in the email field. One edge case is that getUserInfo might return null if no user is stored; that probably needs a look. A test should check that the saved email persists across reopening the screen and that cancelling leaves the shown email unchanged.